The three callbacks on the select-dialog listener are called onFirstAction, onSecondAction and onThirdAction. These names hide what each callback is for: the third one is always the dialog's cancel. Rename them so that each says what the user tapped. Every activity that builds these dialogs has to keep working.

OnTripleActionListener has three methods, and every caller treats them the same way. The first two answer the dialog's item entries, for example take photo and pick from gallery, or delete and scan. The third only dismisses the dialog, so it is really a cancel. The name onThirdAction hides that, and readers keep needing comments such as the "取消的回调" notes in BaseActivity to tell them. In the wallet activity, the Javadoc on showTopUpDialog also talks about a "third action". I am renaming the methods to onFirstItemClick, onSecondItemClick and onCancelClick.

This is an interface rename, not a behaviour change. Every implementer has to be updated in the same step or the build breaks: BaseActivity, CreatePartyAlbumActivity, CreatePartyOldActivity, SelectedPartyGoodsActivity, SecretPartyInfoActivity, this file, and probably others as well. Whatever code inside DialogHelper.createSelectDialog invokes these callbacks also needs a look, so that its calls match the new names. The method bodies stay unchanged, including the second callback in this file, which only reads appContext into a local. I am updating the Javadoc here to match. Compilation is the main check. A UI test could confirm that the cancel button still dismisses the top-up dialog and that the first item still opens the top-up screen.